When the book info response comes back with status 0 but its data cannot be parsed into book info, the recommend-more screen clears the loading view and carries on with whatever book info it held before. If it held none, the page stays blank with no way to retry. Unparsable book data should instead show the same network-error message with retry that a request failure shows.

Right now, `getRecommendMore` parses `resultBean.data` into a `BookInfoBean` inside a try block. The catch only prints the stack trace, and then `handleDataSuccess()` runs anyway. At that point `mBookInfoBean` still holds its previous value, because the assignment comes after the parse. The comment says `handleDataSuccess` does nothing when that value is null, so a first load with bad data ends in a blank screen. On a later load it quietly redraws stale data. Only `onFailure` shows the retry prompt.

The fix is to handle the failure inside the catch. I call `mLoadingView.setProgress(false, true, getString(R.string.msg_network_error))` there and return, so `handleDataSuccess()` is skipped. I'm assuming this is the same call and message that `onFailure` uses, and that still needs a quick check. I could have guarded with a null check before `handleDataSuccess`, but that would miss the stale-value case, so returning from the catch is cleaner. The catch takes Throwable, so a null `bookInfoBean` that throws on `tvTitle.setText` also lands there. The Javadoc and the inline comment need updating to match. A test should feed a status-0 response with malformed data and check that the error text with retry appears and `handleDataSuccess` is not called. It should also check that valid data still reaches `handleDataSuccess`.